Ordering a certificate from the profile is broken. The companies bottom sheet does not work with the profile screen's data, so the company list and the picked company do not carry through to the order. The sheet needs to share the profile screen's state so the order reaches the chosen company.

Right now MeOrderCertificateSheet gets its MeViewModel through Koin's `by viewModel()` delegate. That delegate scopes the view model to the sheet itself. So the dialog gets a fresh MeViewModel of its own instead of the one the profile fragment uses. The companies list the sheet shows, and the company picked there before navigating to the order screen, therefore probably live in an instance nobody else sees. The sheet is shown from the profile fragment's child fragment manager, which the test relies on when it looks up "orderCertificateBottomSheet". That makes the parent fragment the natural owner.

I'll switch to a lazy `requireParentFragment().getViewModel<MeViewModel>()` so the sheet resolves the parent's store. It has to stay lazy, because the parent is only reachable once the sheet is attached. Anything that shows this sheet through a fragment manager that has no parent fragment would crash, so those call sites still need a look. The test should open the profile, see five companies, tap the third, and confirm that the order screen names that company and the backend notification carries that company's id.